Call sites format loan dates by going through `LoanDateFormats.formatter`. They reach into an internal formatter object when they only want a formatted string. This happens in the data retrieval and cession info use cases and probably elsewhere. Callers should be able to ask `LoanDateFormats` directly for a formatted date, date-time or date-in-words, so the formatter's internals stay private and usage is consistent.

In `RetrieveDataUseCase`, `buildStatusText` builds the "Просрочено с …" and "Вернуть …" texts by calling `LoanDateFormats.formatter.formatDateInWords`. The contract mapping fills `contractSignedDate` and `dateActive` through `LoanDateFormats.formatter.formatDateTime`. The cession use case does the same with `formatter.formatDate`. Every caller depends on the `formatter` member existing and being exposed. I want `LoanDateFormats` itself to offer `formatDate`, `formatDateTime` and `formatDateInWords` that delegate internally, with the same nullable inputs (`overdueDate`, `date`, `signedDate`, `cessionDate` can be null). Callers then drop the `.formatter` hop.

I could leave `formatter` public and just add the shortcuts. But keeping two access paths invites drift, so I move all callers over in the same change. Other users of `LoanDateFormats.formatter` probably exist and need updating too. The conditions in `buildStatusText` stay as they are. A test should pin down that the status texts and the contract date strings come out identical to before, including for null dates.